When an s-HR compensation item is renamed after auto-match has paired it with an outer item, running auto-match again leaves the old pairing in place. The outer item stays tied to an s-HR item it no longer matches by name, so the migration can move data into the wrong item. A re-run should clear that stale pairing and leave the row unmatched.

The item mapping handler supports getOutCmpItem to load the outer items and autoMatch to pair them with s-HR items, probably by name. As things stand, a second autoMatch probably only fills rows that are still empty and leaves rows it paired earlier alone. So when s-HR item si1 is renamed from 'Base' to 'Basic', the mapping for outer item I01 keeps pointing at si1. I want autoMatch to treat its own earlier result as something to redo: when a row no longer matches, its cmpItemNumber should be cleared. Skipping the row or keeping the old value would let the migration move data into the renamed item.

I still need to check whether autoMatch can tell its own pairings apart from ones a user set by hand, because those should probably survive a re-run. The test should pin down the observable outcome. It loads the items, auto-matches, renames si1 directly in t_hr_scmpItem, auto-matches again, and asserts that the mapping for I01 has a null cmpItemNumber. A finally block must restore the 'Base' name and re-run autoMatch so that other tests in the class, which share the fixture, still see the original pairing.